The chart pad panel that shows net position and profit/loss still imports ConnectionDataListener, ContractProfitEngine, NetPosition and MessageView from their old package locations. Those types now live in consolidated packages, so the panel needs to point at the new locations to keep compiling.

This file pulls ConnectionDataListener, ContractProfitEngine and NetPosition from CVS.app.order.trading, and MessageView from CVS.messaging.feed. Those same types are being moved into shared homes across the project. Position and P&L types go into CVS.orderentry2, and MessageView into CVS.r.order. Other callers such as the chart, ladder, depth-of-market and trade summary views are being repointed to the same places. Once the old packages stop providing these types, this panel will no longer compile. So the fix is just to update these four imports. The class bodies stay as they are.

ContractUtil (CVS.app.order.entry) and the collections, contract and i18n imports are not affected, so I leave them alone. I am only assuming the moved classes keep the same public API as before. I should check that the methods this panel calls on ContractProfitEngine and NetPosition still exist with the same signatures. A full compile is the real check. I should also add a quick test that the panel still shows net position and total/open P&L for the current account.